In the vote-posting screen, when I pick a named photo for one of two item rows and then delete that row, the name does not go away cleanly. The row that is left, or a new row I add right after, can show the deleted item's name, and the remaining item can end up carrying its code. After a delete, the remaining and newly added rows should start with an empty name field and no code. Otherwise the vote goes out with a wrong or stale item name.

The vote item list in FragmentTPPostingVote is a RecyclerView backed by VoteItemAdapter. Each row holds an ItemInfo with a quantity, a URL and a code, and an EditText (edit_tp_vote_item_name) for the name. A gallery pick fills a row with a URL and a code such as "Blue". My guess is that the name field is wired to its item through a listener or a view holder that outlives the bind. When the first of two rows is deleted, the recycled view keeps the old text, or a text change on that view writes the old name back into whichever item the holder now points at. Adding a row right after can then hand the deleted row's view to the new item, along with its text. I still need to check how the adapter binds and unbinds the name field, and how the delete button updates the list.

I would rather fix this where the rows are bound and removed than clear the fields from the fragment after each delete. Bind should always set the name from the item, including setting it empty. Any watcher should be detached before the text is set, so that binding never writes into the model. Delete should take the item out of the list and notify the adapter, so that positions stay correct.

The test needs to reproduce the exact sequence. It makes row 0 a named photo, deletes it while one other row is left, lets the removal settle on the main looper, and then adds a row. It should then check that every row's name field is empty and that the item now at position 0 has no code.